The controller applies the reader's font size and orientation settings to the book view, and it reads the page's on-screen offsets, using names the Mobi book view does not answer to. Mobi books therefore ignore these settings. The Mobi view should accept the controller's calls.

MobiBookView already handles these settings under its own names. setFontIndex takes the user font index with a reset flag, and setColumnMode controls how many columns the layout uses. The controller speaks of a font size, an orientation and the page's offsets, so its calls find nothing to bind to. I'll add thin methods under the controller's names rather than rename the existing ones, because other callers probably still use setFontIndex and setColumnMode. Renaming would mean tracking all of them down. setFontSize passes straight to setFontIndex, since the reader's font size setting is the index. setOrientation passes to setColumnMode, where an orientation of 1 means a single column.

getPageOffsets reads the offsets from controller.getNavigator().getViewport(). It can return null when the offsets are not known, so callers have to handle null. I still need to check that the navigator and viewport are never null at the points where this is called. A test should confirm that each alias forwards its value and reset flag unchanged, and that getPageOffsets returns the viewport's offsets, including null.